The database helper carries query methods that nothing in the app appears to call anymore, including checkIfTireExists, getTireModelCursor, the inspection count helpers, isInspectionExists and the per-position conflict and serial-number lookups. Dead queries like these add maintenance load and test weight, so they should go.

Right now the local cache test checks checkIfTireExists for a matching and a non-matching tire, and reads FULLNAME from getTireModelCursor. That cursor is the only reason the test imports android.database.Cursor. The inspection store test also checks countFinishedNotSentNotInConflictInspections, countNotFinishedInspections, isInspectionExists, checkIfNormalTireInInspectionIsConflicted, checkIfSpareTireInInspectionIsConflicted and both findVehicleHeaderByTireSerialNumber overloads. If I drop these methods from the database class, those assertions stop compiling. So they go too, along with the Cursor import and the comment about serial numbers being free per position. I still need to search the whole project to confirm each method really has no callers before deleting it.

I keep the rest of each test as it is. Conflict detection through checkIfInspectionIsConflicted, the not-sent listings, cascade deletion with the row counts, the single and combination loaders, and tire editing by position still cover the remaining behaviour. I could keep the methods and their tests instead, but that keeps dead surface alive just to test it. No new test is needed, because nothing new is added.